The tip screen still reads the wakelock tag and problem text through the old field names, so it no longer lines up with the knowledge base's entry type. The tip should show an entry's tags and problem description again, whether opened from the new knowledge base list or from elsewhere.

The tip activity fills each label and value pair through bindRow, reading knowledge.tag and knowledge.problem. KnowledgeEntry, the row type that KnowledgeBaseHelper.getKnowledge fills, names these fields wakelockTag and problemDesc, beside appName, solution, reference and the others. The new KnowledgeBaseActivity already reads entry.wakelockTag. So the tip screen has to use the same names. Otherwise it reads fields that no longer match the entry type and probably will not compile. I rename the two accesses and leave bindRow alone. The tag row keeps its true flag, so ';'-separated tags still go one per line. The problem row keeps false.

I should check that knowledge in this activity is declared as KnowledgeEntry and is loaded from the "kbase_row_id" extra that the list activity sends. I should also search the project for other readers of the old tag and problem fields. A test should open a tip for a row whose tag holds several ';'-separated items. It should check that each tag gets its own line and that the problem text appears under its label.